Two tests in CheckoutJobsTest repeat the same steps to get a verification code. Each one types a phone number into PhoneVerificationActivity, taps the action button, waits for the check-code screen, and reads the four-digit code from the SMS outbox. The copies are identical, so any change to that flow has to be made in both places and could drift apart. I want those steps written once and used by both tests. What each test checks afterwards must stay exactly as it is now. New tests that need a code should be able to reuse the same steps.

Both tests open a PhoneVerificationActivity and run the same four steps. They set the number on R.id.phone_number and call performClick on R.id.action_button. They then await until the fragment at R.id.fragment is a CheckPhoneVerificationFragment. Last, they fetch "ext/sms/outbox?phone=" plus the number and pull out the digits with the regex "(?s).*code is (\\d{4}).*". The first test stores the code and then types a wrong one, "2222" or "1111", whichever differs from the real code. The second test passes the fetched code straight into R.id.verification_code in a single long expression. Within those four steps, the only real difference between them is the name of the activity variable.

I'll pull those steps into a static helper in the same test class that takes the Activity and the phone string and returns the code. It's static because the tests already call await and get as plain static-style calls, and the helper needs no instance state. I considered also moving the random phone generation into the helper. I'm keeping it in each test because both tests use the phone afterwards: the first compares it with prefs.getString("phone", ""). Returning only the code keeps the signature small. The activity parameter only needs to be effectively final for the await lambda to capture it. The helper declares throws Exception so the calls to get and await compile no matter what those methods throw.

In the second test I'll first assign the code to a local variable and then set it on the entry field, which makes the long line easier to read. Nothing else changes. The first test still enters the wrong code and then makes its later assertions on the result code and prefs. The second test still awaits isFinishing and passes the result on to the parent activity.

Nothing new needs testing, because this is a refactor inside the tests. The existing assertions carry over: RESULT_OK, is_phone_verified, the stored phone, and the second test's check that the flow finishes. Both tests should behave exactly as before.